Dialogs need two more kinds of button. One is a header button drawn at once over the dialog content, pinned to the top end corner. The other is a title-bar action button that needs no view id and passes itself to its actionbar handler.

BaseDialog already builds title-bar buttons through setTitleButton, which takes a shown flag, an icon, an actionbar.ActionHandler, an id and a trailing argument I pass as 0 for no description. The buttons probably end up in the titleButtons list. Some dialogs now want a button laid over their content instead of in the title bar. Other callers only have an icon and a handler, and no id. So I am adding two small wrappers rather than a second button builder. setHeaderButton reuses setTitleButton so icon and handler wiring stay the same. When shown, it takes the last entry out of titleButtons and hands it to addContentView with wrap-content FrameLayout params and Gravity.TOP | END. addActionButton passes View.NO_ID.

Taking the last entry assumes setTitleButton appends exactly one button when shown is true. I need to check that, because otherwise the wrong button could be moved. The ids parameter of addActionButton is unused for now. Callers are moving to ActionHandler and ActionItem, so their handlers need a look. A test should check that the header button sits in the content at the top end corner and is gone from titleButtons. It should also check that nothing is added when shown is false, and that the action button has NO_ID and reaches its handler.